On the option screen, when the intro dialog appears and the user taps either the image or the close button, the app goes to the remote-control options screen. It should go to the video screen options screen instead. That is the flow this dialog belongs to, and other dialogs in the app already lead there. Both buttons should keep their current behaviour apart from the destination. The image button should still open the custom tab.

OptionDialogCallback2 implements the IntroSix dialog listener from the ad dialogs helper. In onImageClick it starts RemoteOptActivity with FLAG_ACTIVITY_CLEAR_TOP and then opens AppConfig.customTabUrl in a custom tab, without dismissing the dialog. onCloseClick starts the same activity with the same flag and then dismisses the dialog. The destination is the only thing wrong. Both handlers build their intents for RemoteOptActivity, so the fix is to point both at VideoScreenOptActivity. I keep CLEAR_TOP so an existing instance in the back stack is reused instead of stacked. I keep the order where navigation starts first and the tab opens on top of it. I could add a shared helper for the two near-identical intents, but that gains little in a class this small. It would also make this listener look different from siblings like ScreenOptTvModelDialogListener, which build the intent inline.

In the same pass, the helper that owns IntroSixDialogListener and openInCustomTab is renamed to DialogAdHelper across the project. This class therefore needs its import, its implements clause and the openInCustomTab call updated. Every other listener implementing that interface needs the same update, or the build breaks. A test should confirm three things. Each button starts VideoScreenOptActivity with FLAG_ACTIVITY_CLEAR_TOP. The image click also opens the custom tab with customTabUrl. Only the close click calls dismiss on the dialog.